The channel layer's core types are called ChannelPipeline2 and Channel2, with ChannelInitializer2 also carrying the suffix. The "2" is a leftover that means nothing and makes the API harder to read. These should have plain names (Channel, ChannelPipeline) everywhere they are used, with no change in behavior.

HandlerContext keeps a reference to its owning pipeline, typed as ChannelPipeline2. Its constructor takes one, and getChannel returns a Channel2 by delegating to pipeline.getChannel(). The suffixed names run through the whole channel package. They appear in the interface, in NioChannel, ChannelFuture, HeadContext, DefaultHandlerContext, ConnectTimeoutTask and SocketErrors, and the pipeline's connect signature takes a ChannelInitializer2. No second variant exists that the "2" would tell apart, so the suffix is just noise.

I am renaming the types themselves rather than adding aliases or wrappers. An alias would leave two names for one concept, which is the confusion I want to remove. This is a pure rename, so in this file only the field type, the constructor parameter and the getChannel return type change. The fields and the inbound/outbound flags stay as they are. Every other reference has to move in the same step or the build breaks. That includes imports such as net.channel.Channel2 in SocketErrors, the ChannelPipeline2.this qualifiers, and the initializer type, which probably needs the same rename. Java offers a java.nio.channels.Channel, and some of these files import from java.nio.channels. Any file that uses both would need a look for ambiguity. For tests, a clean compile plus the existing connect and pipeline behavior staying intact is what matters.